The serialization code in GuideDAO (and in CoverItemDAO) uses the same generic local name, jsonObject2, for every per-element JSON object inside its loops. Guides have sections, runes, buy-order items and spells, and the cover item has a weekly rotation of champions. The name says nothing about what each object holds, and it sits right next to the outer jsonObject, so the code is harder to read and review. Each of these locals should have a name that says what it serializes. Behaviour and output must not change.

Today GuideDAO's serialize path builds a JSONObject called jsonObject. For each of the four collections on GuideDTO (getSections, getRunes, getBuyOrder, getSpells) it loops, passes each element to the matching DAO singleton's serialize, stores the result in a local named jsonObject2, and puts it into a per-collection JSONArray. The array then goes into jsonObject under CONSTANT_SECTIONS, CONSTANT_RUNES, CONSTANT_BUYORDER and CONSTANT_SPELLS. CoverItemDAO follows the same pattern for its weekly rotation of ChampionReduxDTO. The "2" suffix reads as a second top-level object rather than one collection element, and a quick skim can mix it up with jsonObject.

The fix is a pure rename inside each loop. The names become jsonObjectSection, jsonObjectRune, jsonObjectItem and jsonObjectSpell, and jsonObjectChampion in CoverItemDAO, so each one matches the element type. I could inline the serialize call straight into put() and drop the local. But keeping a named local keeps these loops in the same shape as the rest of the DAO code, and it keeps the change minimal. Each variable is scoped to its own loop body, so the new names can't clash with each other or with jsonObject. The array names, keys and call order stay as they are.

Nothing else has to change with it, because these are method-local names. Other DAOs probably use the same jsonObject2 pattern and could get the same treatment later, but that needs a look and is not required here. No new test is needed. Any existing serialize tests for guides and cover items should still pass, and they would pin down that the JSON output stays identical.